The persistent-data key for the combat-mode toggle is spelled out as a literal string in more than one place in the combat manager. The guard-meter cap of 100 is also hard-coded in the sync message. These should come from one shared definition on the combat state, so that a renamed key or a changed cap cannot leave the pieces out of step.

Right now NYCombatManager reads and writes the player's combat-mode flag under the literal "NYCombatMode" in two places. One is in getState, where a fresh NYCombatState is seeded from getPersistentData(). The other is in toggle, where the new value is saved back. If someone edits one literal and not the other, the toggle would silently stop surviving reloads. I'll add a PERSISTENT_KEY constant on NYCombatState and have both calls use it. The key belongs on the state class because that is what the flag describes, and it keeps the manager free of magic strings. The sync message clamps guardMeter to 100 with a bare literal, so I'm pointing that at NYCombatState.MAX_GUARD in the same pass.

The key's value must stay "NYCombatMode". Otherwise existing players' saved toggles would read as false after the update. MAX_GUARD must stay 100 so the clamp keeps turning 140 into 100. A test should pin both: toggle on, rebuild the state from persistent data, and check it is still enabled. It should also confirm that an out-of-range guard value still clamps to 0–100.